The biggest objects view cannot be exported: it provides no content for the export, so a command-line or batch export skips its tree. The export should write the same HTML page (title plus expanded tree) that the view's interactive "save as HTML" action produces, so both outputs match.

Right now the page is only written inside the file-chooser handler of TreeViewBase. It opens a UTF-8 PrintWriter on the chosen file, writes an html/body header with the escaped display name in an h2, calls exportHtml with DetailOptions(true), and closes the body. The export framework writes to its own PrintWriter and cannot reach that code without going through the dialog. So I am moving the three writing statements into a public method, exportPage(PrintWriter). The chooser path will create the writer, call it, and close the writer as it does today. The IOException handling stays where the file is opened.

BiggestObjectsView's export ContentView can then call view.exportPage(out) in exportFile. I will not copy the markup there, because two copies would drift apart. The caller opens and closes the writer, and exportPage does neither. A test should check that exportPage output starts with the h2 header, includes the expanded rows, ends with the closing tags, and matches what the dialog path writes.